The order-creation screen for 3D consultations has several local names that mislead readers. A string holding the appointment time is called `timeLong`. The coupon threshold value is called `int`. The scroll-fade ratio is a bare `f`. The one-second delays are written as `1000.toLong()`. Anyone reviewing the coupon filter, the header fade or the subscribe dialog has to stop and work out what each of these holds. I want the names to say what the values are, and the delay literal written plainly. Behaviour must stay exactly the same. Similar cleanups are going into neighbouring dialogs and adapters.

The activity works correctly today. The problem is that several locals carry names that hide or misstate what they hold. In `showSubscribeSuccessDialog`, `timeLong` is a String built as "$selectTimeStr ${subscribeModel?.scheduleTime}:00". It is wrapped in a `SpannableString`, and its length is the end of the clickable span. The name suggests an epoch `Long`, which it is not. In `getUsableRedList`, the coupon threshold is stored in a local named `int`. That compiles, but it reads like a type, and the comparison `totalPriceInt >= int` is harder to check at a glance. In the scroll listener, the fade fraction is `f`, and it is then assigned to two `alpha` properties, with `1 - f` going to a third.

I'm renaming rather than restructuring. That keeps the change purely mechanical and easy to verify. The new names are `appointmentTimeStr` for the dialog text, `thresholdInt` to match the existing `totalPriceInt` and `getPriceInt` naming, and `alpha` for the fade fraction, since that is literally what it becomes. I also considered pulling the repeated `findViewById` calls in the scroll handler into fields, or extracting the coupon threshold logic into a helper. Either would change more than naming and invite review of behaviour, so I'm leaving both alone here.

The `Thread.sleep(1000.toLong())` calls in the queue and "休息中" branches become `1000L`. The value is identical; only the literal form changes. The threads still sleep on a worker thread and post the dialog work back through `runOnUiThread`, as the existing comment describes.

Some edge cases are worth keeping in mind so nothing shifts by accident. In the fade block, the value is computed only when `scrollY` is strictly between 0 and 200. The clamp to 1 stays as it is, and the `scrollY >= 200` branch still sets full opacity. In the coupon filter, a free threshold still maps to 0, so such coupons always pass. The comparison stays `>=`, so a total equal to the threshold remains usable. In the dialog, the span must still cover the whole appointment string. Both the `SpannableString` constructor and the `setSpan` end index have to use the renamed variable, or the code would not compile.

All renamed identifiers are locals, so nothing outside their own function refers to them. The only work is updating every use inside each scope. Neighbouring classes are getting the same treatment. `ConsultReceptionDialog` gets `waitText` in place of `date`. `RegistrationTimeItemAdapter` gets `slotTimeLong` in place of `l`. The countdown dialog gets `percent` in place of `v`. `CircleCountDownView` swaps the misleading `endY`/`endX` pair for `tipX`/`tipY`. `AudioAndVideoView1` gets `fovy` in place of `windowHeight`. I'll keep those consistent with this file's style.

Tests should pin behaviour rather than names. For `getUsableRedList`, a total of 10000 with a threshold of 10000 should be included, and a threshold of 10001 excluded. A free threshold should always be included. For the header fade, a `scrollY` of 50 should give 0.25 on `titleText` and `headViewBg`, and 0.75 on `topTitle`. For the subscribe dialog, the clickable span should start at 0 and end at the full length of the appointment text.